HttpService.send misbehaves in three everyday cases. A body with characters such as "€" or "é" reaches the server garbled. A GET with no body fails, and a GET with a body goes out as a POST. An error reply with no body, such as a bare 404, fails instead of returning a response. Callers need a normal response object in each case: a failed status and an empty body for such errors, and the method they asked for. The tests should cover these cases.

Today send always calls setDoOutput(true) and writes the body with DataOutputStream.writeBytes. writeBytes keeps only the low byte of each char, so any non-ASCII text is mangled. A null body fails on the write. Opening the output stream also turns a GET into a POST. On the read side, a code of 400 or above takes getErrorStream, which can be null when the server sends no body, and the reader then fails.

In the service I open the output stream only when the body is not null and the method is not GET, and I write the whole encoded bytes of the string rather than using writeBytes. When the error stream is null I fall back to an empty input stream, so a 404 reads as an empty body with isHttpSuccess false. I prefer this to catching exceptions around the read, because the code and headers still come through.

The test's echo handler needs fixing too. It passes reply.length(), a char count, to sendResponseHeaders while writing UTF-8 bytes, which breaks for multibyte text. I encode first and pass the byte length. The tests should pin three things: a POST with "5 € à régler" echoes back intact, a GET with a null body arrives as GET with an empty body, and a /missing context replying 404 with length -1 gives code 404, isHttpSuccess false and an empty body. The existing empty-URL case should still return null. The "\r" in the expected bodies probably comes from how send joins the lines it reads, so the new cases should follow the same form.